The referral link view has three problems. First, the clipboard listener that counts invites is registered once and never removed, so it keeps counting copies of the link after the view is gone, and the clipboard manager holds on to the activity. Second, the padding in format one is converted from dp to pixels twice, which makes it much larger than intended. Third, the "copied" toast shows the raw ClipData object where it should show the link. Invite counts should be accurate, the layout correct and the toast readable.

Today, when clipboard tracking is on, the code calls addPrimaryClipChangedListener with an inline lambda. That lambda compares the clipboard text with finalReferralLink and calls trackInvite. Nothing ever unregisters it. The listener therefore outlives the view, holds references to activityCtx and cm, and keeps counting matching clipboard changes long after the screen is closed. Copies made elsewhere while the view is alive are counted too, and the existing comment already says so. I want the listener's lifetime to match the view's. So I store the lambda in a named OnPrimaryClipChangedListener local variable and attach an OnAttachStateChangeListener to refLinkLL. The clip listener is removed on detach and re-added on attach.

I keep the initial addPrimaryClipChangedListener call. The view is probably built before it is attached, and if I registered only in onViewAttachedToWindow I would rely on attach always firing after the state listener is set. On attach I remove before adding. If the view is already attached, or attaches again after the first registration, the listener is still registered only once and no copy is counted twice. One edge remains: a view that is created and never attached keeps the listener alive. I can live with that for now.

The other two fixes are small. In formatOne, padding calls dpToPixel on eightDp, which is already in pixels, so the padding is scaled twice. It should just be eightDp. The toast joins the ClipData object into a string and prints its toString. It should print referralLinkTxt.getText(). Tests should check that after detach, a clipboard change matching the link does not call trackInvite. They should also check that after detach and reattach, one copy calls trackInvite exactly once.